Callers of VolumeFormatter.formatVolumeValue must cast the second element of its result to VolumeUnit by hand. This repeats across indicator renderers and lets a wrong type slip past the compiler. The result should carry its unit type so callers can use it directly.

Today each renderer, including this one, StockDayTradeIndicator and LargeTransIndicator, seeds mCurrentVolumeFactor on its first formatting call. It does this by taking .second from formatVolumeValue and casting it to VolumeUnit. The cast exists only because the result's second element is not typed as a VolumeUnit. So the real fix belongs in VolumeFormatter: its declared return type should state that the second element is a VolumeUnit, probably as a parameterised pair. Once that holds, every cast at the call sites is redundant and I drop them. Keeping the casts and adding a comment would only document the problem instead of letting the compiler check it.

Behaviour stays the same. The null check still picks a unit once, and the arguments passed here, the market type value and the price precision, do not change. Other callers still need a look, such as LargeTransIndicator's raw Pair2 on line 0 and any other renderer that reads .second. A test should confirm that the unit set on the first call is the same as before.